When the game window grows a lot without the orientation changing, such as a foldable being unfolded, the game keeps running with its old layout instead of restarting. It should restart the way it does after a real screen change, so that it comes back laid out for the new window size. A test should lock this in.

In onCreate, AppActivity saves the starting configuration in mInitConfiguration for later screen-change checks. But it stores the very object returned by getResources().getConfiguration(), not a copy. I think the framework updates that object in place when the configuration changes. If so, by the time the activity compares the new configuration with the saved one, both probably hold the same values. No difference is seen, so the code path that ends the process never runs. An orientation flip may hide this if it is also detected some other way. A same-orientation resize such as an unfold depends fully on the saved width, so it slips through. The fix is to store a copy with new Configuration(...). I would rather fix the saved snapshot at its source than add a separate width field, because every other check that reads mInitConfiguration gets the fix too.

I'll add a Robolectric test to DLCoreTest. It sets up AppActivity, copies its current configuration, and doubles screenWidthDp while leaving orientation alone. It then calls configurationChange and asserts that ShadowProcess.wasKilled(Process.myPid()) is true. Killing the process is how the game restarts, so that is the observable result to check. Doubling the width makes sure the change goes past whatever "much larger" threshold the activity uses. I still need to confirm that exact threshold in AppActivity.